The video stream screen has several small defects. The remaining drive time is displayed but never stored, so the countdown logic does not know how long the session should last. Any unrecognised event reaching the event handler is treated as a network-delay reply, which produces nonsense delay readings. The P2P data link starts during creation, not when the screen becomes active. The FFmpeg frame-threading constant is also imported from the wrong place. All four should be corrected so the screen shows accurate values and runs reliably.

Today, after filling in the remaining-time label, the screen-initialisation code calls driveParamBean.getTotalNum() and discards the result, so remainingTime is never set from the drive parameters. I will assign remainingTime = totalNum * 60 * 1000L under the same guard the label uses: a non-null bean and a total above zero. When the bean is null or the total is zero, remainingTime keeps its previous value. The event handler's switch sends every unmatched event to the net-delay branch, which subtracts netDelay from the event's millis and shows half the gap. Any other event with unrelated millis would overwrite the delay display. I will bind that branch to the specific event code 26 so that only the real reply triggers it.

The P2P start is currently the call right after paint.setColor(Color.GRAY), which follows ffmpeg_init() in onCreate. I want the data flow tied to the visible lifecycle, so onResume must call p2PDataUtils.start(). Decoder setup stays in onCreate, and onCreate always runs before onResume, so the first video packet still finds a codec context and parser. I will update the comment to say this. onResume can run more than once, so I still need to check whether start() tolerates repeated calls. I also need to check that there is a matching stop in onPause; otherwise a resume after a pause could open a second stream.

FF_THREAD_FRAME is currently imported statically from the global avcodec class. I will import it from AVCodecContext, where the bytedeco bindings probably define it. Nothing else about decoder threading changes.

Tests should check three things. remainingTime should equal totalNum times 60000 when totalNum is positive, and stay untouched when it is zero or the bean is null. Only event 26 should update the delay readout. p2PDataUtils should start on resume and not during creation.